The list screens post bare numbers to their handler, such as 0 to start loading and 5 for an empty first load. Nobody can tell what 0 or 5 means without opening the handler. These should be named states shared across all screens, so the meaning is clear and stays consistent.

In JiFragment_New, initData sends message 0 to show loading before calling super.initData. The data callback sends 5 in the else branch of its outer check; in the other branch it schedules Myhandler with 1 after 2000 ms only if the right-hand layout has children. The same 0 and 5 are copied into many fragments and into CommentListActivity. BaoFragment's own switch decodes 0 through 5 as start, update, network fail, error, no data and initial no data. The meaning lives only in the handler, so one typo sends the wrong state with no warning. I'll use the shared names from the library's constant class, Constant.DATA_START and Constant.DATA_NODATA_INIT, and add the import.

A few things stay as plain numbers. The Myhandler delay keeps its literal 1, because that is a separate local handler and not the base data handler, so it shouldn't be renamed. BaoFragment keeps its case 156 for the same kind of reason. The constants must equal the old numbers exactly, or the base handler will dispatch these messages to the wrong state. A test should check that the loading view appears on init and that the empty view appears when no data comes back, just as before.